On the home screen, the "Update Alert !!" popup misbehaves when the remote config reports a newer version. Going away from the screen and coming back can stack a second copy of the alert on top of the first. Tapping Update crashes the app on devices that have nothing to open the store link with. The alert is also not closed when the screen is destroyed. I want exactly one update alert showing at a time, no crash when the store link can't be opened, and no alert left over once the home screen goes away.

`showUpdateDialog` builds a `MaterialAlertDialogBuilder` dialog whenever `RemoteFirebaseConfig.getInstance().getVersionCode()` is above 3. It calls `builder.show()` and throws away the result. The dialog is not cancellable and has only the Update button. That button calls `startActivity` with a `market://details?id=...` intent and nothing around it. I expect the method runs from a lifecycle callback that fires on every return to the screen, probably `onStart` or `onResume`; I still need to check which. Either way, a pause/stop/restart/resume cycle builds a fresh dialog while the old one is still up. `onDestroy` never touches the dialog, so the window can outlive the activity.

The fix is to keep the shown dialog in a field, `updateDialog`, which `builder.show()` returns as an `AlertDialog`. `showUpdateDialog` then skips building a new one while that field is non-null and `isShowing()`. I prefer this to a "shown once" boolean. An alert-dialog button dismisses the dialog by default, so after the user taps Update and comes back without updating, the alert should appear again. A once-only flag would suppress it for good. Checking `isShowing()` blocks only duplicates. `onDestroy` dismisses the dialog if the field is set.

For the crash, I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and just print the stack trace. That needs the `ActivityNotFoundException` import, and the `androidx.appcompat.app.AlertDialog` import for the field type. Checking `resolveActivity` first, or falling back to another link, would also work. But the goal here is only to stop the crash, and catching the specific exception does that with the least change. I update the comments above the condition and the button handler to match.

The test should build the home screen with an `ActivityController` and drive pause, stop, restart, start and resume. It should then assert that exactly one dialog from `ShadowDialog.getShownDialogs()` is showing. Next it checks that the title is still "Update Alert !!" and that clicking the positive button still starts the market URI. Finally, after pause, stop and destroy, the count of showing dialogs should be zero.